The groups list adapter has fallen out of step with the rest of the app. The theme, text-size, text-measuring and group-info APIs it calls have been renamed or moved, so it no longer builds. The groups screen has to compile again and look and behave exactly as before. That means the same theme colours, backgrounds and round-photo setting, the same primary and secondary text sizes, the same computed row height, and the special missed-call colour and description for the voicemail group. Other adapters, such as the dialer list, already use the new calls.

Today the view-building branch of GroupsAdapter gets the active theme with ThemeManager.getInstance().getTheme(). It reads colour state lists through t.getColors for the primary, secondary and missed-call text, and the round-photo setting through t.getFlag("round_photo"). It sizes the name, count and description text from TextSizes.primarySize() and TextSizes.secondarySize(). It works out the row's minimum height by adding ActivityThemer.textHeight for the name view, twice that for the count view, and the list_item_vspace dimension. In the binding part it compares g.info.systemId against "__vg_voicemail__". If they match, it colours the name with the missed-call colour and shows the description line.

The code around this has moved on. The new dialer list adapter already calls ThemeManager.getInstance().getCurrentTheme(), theme.getColorStateList(...), and ListDimens.getPrimaryDimen() / getSecondaryDimen() from the ui package. The other callers have been renamed in the same way, for example the AppSettings getters in ViewContactActivity. So this file is just left behind on names that no longer exist. The fix is to follow the renames one for one and change nothing about behaviour. Theme lookup becomes getCurrentTheme, colour lookups become getColorStateList with the same keys, and getFlag becomes getBoolean. TextSizes becomes ListDimens, and textHeight becomes measureTextHeight on the same ActivityThemer class, still reached by its full name.

The voicemail check needs more care than the rest. The group info now appears to keep that identifier under sortKey rather than systemId. I'll switch the comparison and change the comment to say sortKey must be non-null. I'm keeping the call on the field and not flipping it to "__vg_voicemail__".equals(...). That matches the existing pattern and keeps the non-null assumption stated openly. I still need to check where GroupInfo sets sortKey, to be sure the voicemail group really puts that marker there and that it is never null. If it can be null, flipping the comparison would be the safer choice, but I'd rather confirm than guess.

I thought about wrapping the old names in small shims inside this file so the edit stays smaller. That would leave two vocabularies alive, and the other adapters have already moved to the new calls, so a direct rename is cleaner. The theme keys stay the same throughout, so nothing changes for themes. That covers the version check against 3 for the list-item background, "photo_frame_s", "group_photo_bg", the placeholders, and "round_photo".

Besides the calls themselves, the imports will probably need updating. ListDimens lives in com.brarilia.phonebook.ui, and the TextSizes import should go if nothing else here uses it. Theme and ThemeManager should resolve from the ui package too. Any other reference in this file to getTheme, getColors, getFlag, TextSizes or systemId outside these hunks also needs a look. A project-wide search for the old names would show whether other callers are still waiting.

For testing, the main check is that the adapter builds and that a groups row looks the same as before. The name should use the primary text colour and the count and description the secondary colour. The up and down buttons should pick up the secondary colour. Text sizes should follow ListDimens. The minimum height should equal the padding plus one name line, two secondary lines and the vertical spacing, and the photo frame height should match. A test should also bind a group whose sortKey is "__vg_voicemail__" and check that the name takes the missed-call colour and the description becomes visible. A normal group should not take the missed-call colour. I would also switch between a theme below version 3 and one at 3 or above, to check that the background is still applied or cleared as before.